The push settings screen and related lifecycle code import AndroidX classes under unclear aliases such as `l0_2`, `j0_2` and `u_2`. This makes the code hard to read and search. These should be plain references to `ViewModelProvider`, `ViewModel` and `MutableLiveData`, with no change in behaviour.

In `PushSettingsFragment`, `ViewModelProvider` is imported as `l0_2`, and `onCreate` gets the `PushSettingsViewModel` through `l0_2(this).get(...)`. The alias adds nothing. Readers have to look up what `l0_2` means, and a search for `ViewModelProvider` usages misses this call site. `PushSettingsViewModel` and `EpisodePageViewModelFactory` have the same problem with `ViewModel`, `MutableLiveData` and `ViewModelProvider` under other meaningless names. I could add a comment that explains the alias, but dropping it is simpler and removes the mapping entirely.

The change is only about names. The import becomes the plain class, and each aliased call site uses the real name. The compiled code stays identical. Other files probably use the same aliases, so I'll grep for `as` imports under `androidx.lifecycle` and fix them together. No one file may keep a dangling alias reference. A build check is enough. A test could confirm that the fragment still gets the same `PushSettingsViewModel` instance and still observes `pushItems`.